The inventories presenter does not compile as written. It refers to nested types by their dollar-sign binary names (the view model's Args, the alert dialog's Action, and the presenter's own request-key enum), which Java source cannot resolve. The request keys it switches on and a way for dependency injection to build it from the fragment's Args and saved state are also not declared anywhere it can use. I want the presenter to compile and be constructible through DI. Its result handling must stay as it is: an inventory result re-initialises the view, and a positive confirmation answer navigates up.

Today `InventoriesPresenter` holds its arguments as `InventoriesVM$Args`, imports `AlertDialogFragment$Action`, and casts the request key in `onFragmentResult` to `InventoriesPresenter$RequestKey`. None of these are valid source references to nested types, so the file cannot build. The fix is to import the outer class `AlertDialogFragment` and write `InventoriesVM.Args`, `AlertDialogFragment.Action.POSITIVE`, and a plain `RequestKey`. I'm not renaming anything or adding wrapper types. The cast stays on the same enum concept, so it now resolves to a type nested in the presenter.

That enum has to exist, and the switch matches on `ordinal()`, not on constants. So the declaration order is the contract. Ordinal 0 has to be the updated-inventory result, which swaps the helper and asks the view to initialise. Ordinal 1 has to be the confirmation dialog, where only `POSITIVE` calls `navigateUp()`. I'll declare `INVENTORY` first and `CONFIRM_EXIT` second. Switching to constant-based cases would be more robust, but I'm keeping the existing ordinal matching, and any other ordinal still throws. I'm also adding a nested factory interface that takes `InventoriesVM.Args` and the saved-state `Bundle` and returns the presenter. Sibling classes such as the offer binders and the customer menu delegate are getting the same kind of factory, so the DI root can build each one with per-screen arguments. The binding for this factory, and the fragment that registers the two result listeners, probably still need a look so they use the nested enum and the factory.

A test should pin the enum order: `INVENTORY` at ordinal 0 and `CONFIRM_EXIT` at ordinal 1. It should also check the behaviour around those keys. A `CONFIRM_EXIT` result with a positive action navigates up. A `CONFIRM_EXIT` result with any other action does nothing. An `INVENTORY` result initialises the view without starting a reload.